In the transfer schedulers, the injected SftpWorkScheduler is still held in a field named startSftpTransferWorkerUseCase. That name no longer matches its type and misleads readers into looking for a use case. Each class should name the field for what it actually holds, with no change in behaviour.

CopyQueueDrainer takes a SftpWorkScheduler through its constructor but stores it as startSftpTransferWorkerUseCase. It calls ensureTransferRunning(context) on it after adding each file or folder task for a positive session id. The type was probably renamed at some point and the field names were left as they were. I'll rename the field to sftpWorkScheduler in this class. I'll do the same in FolderUploadScheduler, DocumentDownloadScheduler, UriUploadScheduler and TransferTaskRetrier, which share the same constructor shape. That keeps the naming consistent across these schedulers instead of fixing one and leaving the rest.

The parameter is private and passed by position, so the rename only matters to callers that use named arguments. DI wiring or tests that pass startSftpTransferWorkerUseCase = by name would break, and I still need to search for those. Nothing else changes: the call sites, their conditions, and the contexts they pass all stay the same. Existing tests that check ensureTransferRunning is invoked after enqueueing should keep passing unchanged.